Several list adapters each carry their own copy of the same "remove the previous bind's text watcher, attach a new one, remember it" logic. Some also carry their own copy of "parse a number or fall back to zero". The copies differ slightly, and they are easy to get wrong when recycled rows rebind. The behaviour should live in one shared place so every adapter handles recycled EditTexts and partial numeric input the same way.

In the location adapter, `convert` looks up the EditText `adp_huowei`. If the tag keyed by `R.id.adp_huowei` holds a TextWatcher, it removes that watcher. Then it builds a new watcher that writes `gs_location` back into the item, adds it, and stores it under the same tag key. The sale, purchase and knit adapters repeat this with different tag keys. The purchase adapter already has a local `swapWatcher`, and sale and purchase each parse numbers their own way. Every copy is one more place where a recycled row could be left with two watchers, or with a stale watcher writing into the wrong position.

I'll move the swap into a shared `ToolUtil.swapWatcher(EditText, TextWatcher)` and have this adapter call it with its new watcher inline. The purchase adapter passes null to just strip watchers before filling its fields, so the helper has to accept null. The helper probably needs its own tag key, so that callers don't each pick a different id. The other adapters switch to `ToolUtil.parseOrZero` as well. A test should rebind one holder twice, type text, and check that exactly one watcher fires and that it updates the current item.